The home-content use case computes the order's minutes from the expected ready time through an unclear helper, `r(...).i()`, that comes from an odd package. It should use the Joda-Time API the surrounding code already uses, so the minute value stays the same and the code is readable and maintainable.

Today `GetHomeContentUseCase` takes the validated order's `expectedReadyTime` and moves it into the pickup time zone. It then passes its millis and the current time's millis, in that order, to `r` from `j.b.a.r`, and calls `.i()` on the result. I can't tell what `r` or `i()` mean, and the import is unclear. This is the same kind of cleanup being done elsewhere, where `S`, `w()`, `k0` and `a0` become `minusMinutes`, `minutes`, `withZone` and `plusMinutes`. The obvious reading here is an interval between two instants converted to whole minutes. Joda's `Duration(startMillis, endMillis).standardMinutes` says exactly that.

I keep the argument order as it is, ready time first and now second, so the sign of the result doesn't change. The `?: 0` fallback and the surrounding try/catch stay in place. `standardMinutes` truncates toward zero. That probably matches the old conversion, but I should confirm it. The file also needs an explicit import of `NewHomeRepository`, as the rewards use case does, which probably means that package changed. A test should fix the direction and size of the result: a ready time some whole number of minutes in the past gives that positive count, and a future ready time gives a negative count.